The heart rate repository no longer compiles. The heart rate API interface and the mapper it calls have renamed their parameters, and the repository still passes its arguments under the old names. Syncing, listing, charting and editing heart rate entries have to build again against the current API and mapper signatures. Nothing the app sends to the backend should change.

The repository calls heartRateAPI and heartRateMapper with named arguments, so every parameter rename in those signatures breaks the build here. Five calls are affected. syncHeartRate now takes heartRateSyncRequest where it took heartRateRequest, and the mapper's list parameter is dataPoints, no longer listHeartRate. getHeartRateEntries and getHeartRateChartData now use client and timezone where they used clientId and timeZone. editEntryHeartRate now takes body where it took updateEntryRequest. Only the argument labels need to change. The values passed (deviceId, data, clientId, timeZone, isDetail, periodGroup, page, perPage, updateHeartRateRequest) and the mapping of each response stay as they are. I could switch to positional arguments so that renames stop breaking this file. But periodGroup already sits out of order in some callers, and positional calls would risk silently swapping fromDate and toDate, which are both Strings, so named arguments stay.

The repository's own public signature does not change, so the use cases built on it, such as GetHeartRateChartDataUseCase, still pass fromDate, clientId and the rest under the same names. The existing comments also stay accurate. The sync request is still built eagerly, so a mapper exception still reaches the caller directly. Whether the query keys behind the renamed API parameters are still the same strings is worth checking. A test should confirm that a null clientId and the given timeZone reach the API untouched, that the edit body is forwarded unchanged, and that the sync request carries deviceId and the data points.